The video album screen (activity_album_item), opened through VideoItemActivity, has no binding object that exposes its views. AlbumItemBinding today only covers an album list row: the root, the album name, the count text and similar views. The screen's toolbar, back and sort buttons, scroll-to-top button, pinch hint, banner, shimmer placeholder, swipe-to-refresh, progress dots, empty-state layout and title therefore cannot be reached through a binding. The activity needs a binding that holds all of these views so it can wire up its UI. The existing album-row usage must keep working unchanged.

AlbumItemBinding now has a single constructor. It takes the row's views (mainLayout, albumName, countText and the rest) and keeps them in fields for the album list adapter. VideoItemActivity inflates activity_album_item, a full screen with a different set of views, and it has nothing to bind them to. Other binding holders in the project are also being extended or added for their screens. For example, ActivityShowBinding is gaining a view-binding constructor next to its image-loader one, so this follows the same pattern.

I add the activity's views to AlbumItemBinding instead of creating a separate class, because the activity already refers to AlbumItemBinding. That means fifteen new fields and a second constructor that takes them all. Those fields are bannerTxt, frmLayout, gvAlbumItem, imgBack, imgScrolltoTop, imgSort, ivPinch, llBanner, progress, relToolbar, shimmerLayout, swipeRecent, tvBack, tvNodata and tvTooltitle. The new constructor chains to the existing row constructor with the RelativeLayout root and null for the other seven arguments, so getRoot keeps working. I leave the new fields non-final because they are assigned after the this(...) call, and the row fields stay as they are. gvAlbumItem is typed as a plain View because the grid's concrete type is unclear. Callers will probably need to cast it.

The main edge case is the nulls. When a binding is built for the screen, every row field other than the root is null. When it is built for a row, every screen field is null. Code that reads the wrong set will hit a NullPointerException, so each caller has to stay on its own role. The imports for FrameLayout, LinearLayout, SwipeRefreshLayout, ShimmerFrameLayout and DotProgressBar have to be added here. The bind or inflate code for activity_album_item and VideoItemActivity itself still need a look, to make sure they call the new constructor with the view arguments in the right order.

A test should inflate activity_album_item and build the binding with the new constructor. It should then check that getRoot returns the RelativeLayout and that each screen field holds the matching view. It should also confirm that a row binding built with the original constructor still populates albumName and countText.